The wireless Wi‑Fi item view model still declares its connect command with the old, misspelled ViewCoommand class from app.guard. The rest of the app now uses the guarded-action command type. This item needs to match so that bindings referencing connectCommand still compile and behave consistently.

WifiItemWirelesViewModel imports app.guard.ViewCoommand and exposes connectCommand as a ViewCoommand. That command wraps a BindingAction whose call() only lets real networks be selected, not the hint entry. Its sibling WifiItemViewModel and the parent WirelesConnectViewModel are moving to app.guard.GuardedAction, including the generic toggleConnectCommand. The generated binding classes also read connectCommand into a GuardedAction variable. If this one file keeps the old type, the binding layer probably stops compiling against it, or the two item models drift apart.

The fix is a type rename at the import and the field declaration. The BindingAction body stays as it is, so the hint-entry guard keeps the same behavior. I am not renaming the field, because bindings use connectCommand by name. I should still check that the item_wifi_wireles_list layout and its generated binding expect GuardedAction. A test should confirm that triggering connectCommand on a real network runs the action and that the hint entry stays unselectable.